In CftsViewModel, getCftsData runs entirely on the IO dispatcher. That includes the check of listState, which is meant to allow a load only when IDLE, and the switch to LOADING or PAGINATING. Two quick calls can both pass the check and start duplicate requests for the same paging key. The state check and transition should happen on the main thread, with only the fetch done off the main thread.

Right now getCftsData launches the whole coroutine on Dispatchers.IO. That covers the guard on listState, the assignment to LOADING or PAGINATING, and the collect of cftsUseCase.getCfts. The guard is meant to block further calls unless the state is IDLE, but it reads and writes a plain property from IO worker threads. Two calls in quick succession can both see IDLE before either one writes, so both fire getCfts with the same pagingKey. canLoadMore-style checks that read listState from the UI thread may also see stale values.

My fix is to launch in viewModelScope's default context, which is probably Main. That keeps the IDLE check and the state transition on one thread, so they are serialised with the UI. I then wrap only the getCfts collection in withContext(Dispatchers.IO). I am not adding a Mutex or making listState atomic, because moving the guard onto Main is enough and keeps the structure intact. One side effect is that the state updates inside collect still run on IO. Whether those updates should also move back to Main needs a look. A test should call getCftsData twice back to back and assert that getCfts is invoked only once.